The shared base classes for list and form screens now use a new, renamed set of methods: header text, item selection, popup menu building and popup visibility all have new names. The ignore-list screen still calls the old names, so it no longer builds. It needs to follow the new API and keep working exactly as before: the same title, the same context menu, and the same selection after an item is added.

Right now the constructor sets the header with setTitle(Localizer.get(189)), adds its commands, fills the list with MenuEntry items using icon 27, and selects the first item with setSelectedIndex(0). For code 255, onResult empties mainList with clear(). It then adds edit and remove entries through addCommandById, but only when getSelectedLabel() is not empty, and always adds the add entry (254, 190, 50). It opens the popup with refreshList(true, 0). After a new server is added and saved, it calls setSelectedIndex(getItemCount() - 1). Other screens on the same base, such as the file picker form, are moving in the same way: setTitle becomes setHeader, and setSelectedIndex becomes selectItem. So this is a mechanical change to match the base class. It is not a change in behaviour.

I map each call to its new name: setHeader, selectItem, clearItems, addItemWithValue and setPopupVisible. The arguments stay the same except the edit entry's value, and so do the guards on the selected label. The edit entry's value changes from menuId to actionCode. The constructor still passes menuId to setListener, so I still need to check that actionCode holds the id the listener expects for edit. Otherwise the edit entry would quietly send the wrong code. A test should check three things. With nothing selected, the popup holds only the add entry. With an item selected, it holds edit, add and remove in that order. After an add, the new last item is selected.